Wild dragons that come within the frenzy radius of a dragon root lure often end up with no target. That happens when the nearest living thing sits a little outside that radius. The root is meant to drive them into a frenzy where they turn on the nearest living thing. Once a dragon is close enough to frenzy, it should pick a target reliably.

When a wild, untamed dragon with no target is within `frenzy` of the lure, the lure calls `getNearestEntity` with `TargetingConditions.forCombat()`. It searches the dragon's bounding box inflated by `frenzy`. That ties two different things to the same radius: whether the dragon frenzies, and how far it looks for a victim. A dragon right on the edge of the radius searches a box centred on itself. Prey on the far side of the root, or just beyond the box, is missed, and `setTarget` gets null.

The frenzy gate still decides whether the dragon frenzies. For the search, I'll widen the box to the dragon's own `Attributes.FOLLOW_RANGE`, the range it would normally track targets over. I'm not inventing a new config value. The forCombat conditions probably still filter out invalid targets, though I should check what they apply. A test should do two things. It should show that a dragon inside the radius targets nearby prey while one farther away stays calm. It should also show that the calm one, once drawn in, eventually turns too.